Rewarded videos do nothing today: when the game asks for one, the player sees no ad, earns no reward, and the game never learns the ad is over. A rewarded video should play and grant its reward. If none is ready, the game should be released right away so it never hangs.

AdMobManager.ShowRewardVideo is an empty method, so the Unity side calls it and waits for an AdCompleted message that never arrives. I'll keep a RewardedAd alongside the interstitial and start loading it where the interstitial loads. A rewarded ad can be shown only once, so after it closes I build and load a fresh one rather than reusing the object. Showing runs on the UI thread. When the ad is loaded it is shown; the reward is logged under the Admob tag and AdCompleted goes to "Loading Screen" on close. When nothing is loaded, I send AdCompleted straight away so the game never waits on a missing video.

The AdMobManagerTest should pin this down. After the main looper idles, the ad is loaded and the reward amount is logged. A second call made before the replacement has loaded must still release Unity. The RewardedAd log must show a load, then a show, then a new load each round. In the Unity example, the reward video also belongs in the sequence, with the looper idled first so the video has loaded.